The header lite view holder calls `bindTextDataWithDefaults` and `ZTextData.create` with parameter names and a calling shape that the text-binding helpers no longer accept. This means the title and subtitle binding does not build. It should compile against the current helper API again. The title and subtitle should still render in type 55 and sushi black.

Right now `updateSubtitle` and the title binding block call `bindTextDataWithDefaults` as a free function. They pass named `textView` and `textData` arguments and build the data with `ZTextData.create(..., overrideFontColorRes = R.color.sushi_black)`. The helpers appear to have moved to an extension-style receiver, and the colour override now seems to be called `overrideColorResId`. That matches `RatingTagBinder`, which now uses `view.bindTextDataWithDefaults(ZTextData.create(...))`. So these call sites probably fail to resolve.

The fix is to call `bindTextDataWithDefaults` on the text view itself: `binding.tvSubtitle` for the subtitle and the `tvTitle.apply` receiver for the title. The `ZTextData` goes in as the one positional argument, and the colour parameter gets renamed. Type 55, the data source and `R.color.sushi_black` all stay as they are, so nothing should look different.

Other snippets are being moved to renamed helper parameters in the same pass, so I shouldn't read their names across to this file. Each call has to match its own helper. Before I finish, I'll check for any other `overrideFontColorRes` uses.

A test only needs to confirm this compiles, and that after a bind `tvTitle` and `tvSubtitle` show the given text in black.